The ticket audience bottom sheet breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Today it takes the ticket, its class and the audience only through its constructor. After recreation the sheet either fails or loses what it was showing. It should survive recreation and show the same ticket, class and audience again.

Right now TicketAudienceBottomSheet takes the ticket (a Ticket2), the class and the audience as private constructor properties and has no empty constructor. The fragment manager rebuilds a fragment through a no-argument constructor. So after a configuration change or a process restore this sheet can't be instantiated, and even a fallback instance wouldn't know what to render. The data has to live somewhere the system saves for me, and that is the fragment's arguments bundle. I'm doing the same thing to several other sheets and dialogs now, including the stage dialog, the vote description, the photo dialog and the measurement sheet.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That way the callers that create the sheet probably don't need to change. The secondary constructor puts the three values into arguments with bundleOf. The private ticket, ticketClass and ticketAudience become getters that read them back through requireArguments().getSerializable and a cast, so the rest of the class keeps using the same names. This only works if Ticket2, Class and Audience are Serializable, and I still need to check that. A test should show the sheet rendering the same data after recreation and the empty constructor working. I chose not to dismiss on recreate, as the order summary dialog does, because unlike its confirm callback this data can be saved.